Tapping a track row uses the listener's stored track and adapter without checking them. If either is missing, the app fails with an unexplained NullPointerException partway through the toggle. The tap should instead fail immediately, naming the missing value, like the other track listeners do.

Right now `onClick` copies `track` and `adapter` into locals, flips `selectedTrack.isSelected`, and then adjusts the adapter's count. The comment says `selectedCount` stays correct only if every toggle completes that flip-then-adjust pair. If `adapter` were null, the flag would already be flipped before the NPE hit the adapter, leaving the count out of step with the flags. The resulting NPE also gives no hint of which captured value was missing.

I check both locals with `Intrinsics.checkNotNullParameter` before the flip. A null then throws before any state changes, and the message carries the label: "$track" for the track, "this$0" for the adapter. These are the same labels the long-click and menu listeners use, though what the labels stand for is unclear to me. I don't return quietly on null, because that would hide a wiring error. The class needs the `Intrinsics` import. A test should show that a null adapter throws with "this$0" and leaves the track's `isSelected` unchanged, and that a null track throws with "$track".